On Android 10 and later, asking for the device id in DeviceUtils throws a SecurityException, so the device id lookup crashes instead of falling back to the fifteen-zero placeholder. The lookup should return the placeholder when the platform denies access, the same as it does when no ID is available.

Today getDeviceIdOrDefault starts with the fifteen-zero placeholder, gets the TelephonyManager, and if it is non-null assigns tm.getDeviceId() directly. The existing comment notes that, unlike getDeviceId2, exceptions are not caught here. Newer platforms deny this call with a SecurityException, so the exception propagates to every caller. The null or empty check after it never gets a chance to run.

I will wrap only the getDeviceId call in a try that catches SecurityException and leaves deviceid at the placeholder. That way isValidId still treats the result as "no ID". I am catching SecurityException specifically rather than any exception, so that unrelated failures still show up. The comment needs to say that the placeholder now also covers a denied call. A test should mock a TelephonyManager whose getDeviceId throws SecurityException and expect fifteen zeros. It should also check that a null or empty return still gives the placeholder. Other callers probably deserve a look for the same issue.